The channel screens in the Live TV app are incomplete. The category grid, the home list and the search screen need per-item and header pieces that are not written yet, so these screens cannot be built or used. Please add them. The home screen should show the app notice when one exists and a row of category filters. Channel tiles should let the user favourite a channel, show a lock on premium channels the user cannot watch, show short status labels, and open an options sheet on long-press. Search needs a query field, a result count and empty-state messages. The category-click callback on the category list should be named onCategoryClick.

Right now CategoryListScreen builds a grid from state.categories, leaves out id 0, and calls CategoryItem for each entry with a precomputed categoryChannelCounts map. There is no CategoryItem in this file. The home and search screens probably also call small header, item and empty-state helpers that are missing, which would explain why these screens do not compile. I will write those helpers here, next to the screens that use them, so the screen bodies stay short and can be read as layout.

I want all channel items to share one private ChannelTile. It wraps PremiumChannelCard, which accepts both onClick and onLongClick. On top of the card's top-start corner it places a favourite IconButton whose icon and content description change with isFavorite, plus a lock icon when showLock is true. Underneath it lists the labels in the accent colour. A long-press sets a remembered showOptions flag that drives ChannelOptionsSheet. Choosing an option plays the channel and closes the sheet. Toggling favourite from the sheet leaves it open. HomeChannelItem works out playing, favourite, featured and recent from AppUiState and turns them into labels. It shows the lock only when the user is not premium and the channel is. SearchResultItem just forwards to HomeChannelItem so the two lists stay the same. ChannelGridItem is the lighter version for collection screens: it takes a favourite id set and a showPremiumBadge flag and passes no labels. I prefer one tile over separate copies for home, search and grid, because keeping favourite and options behaviour in sync across three copies would go wrong.

For filtering, CategoryChips shows an "All" chip that is selected when selectedCategoryId is null, then one FilterChip per category. Like the grid, it skips id 0, so the placeholder category appears in neither. HomeHeader draws the notice in a rounded panel only when appInfo.notice is not blank, with the chips below it. SearchSummary reuses the same chips. Its count matches on title or categoryName, ignoring case; a blank query matches everything; and the result is limited by the selected category. This count has to agree with whatever the view model actually shows, so I still need to compare it against the view model's search filter. SearchHeader is an OutlinedTextField bound to setSearchQuery.

CategoryItem is a clickable rounded panel containing the category icon from iconForCategory, the name and a channel count. For the count it uses the precomputed map entry and falls back to category.channelCount when the map has nothing for that id. EmptyChannelsMessage, EmptySearchMessage and CategoryHeader are thin wrappers around EmptyState and SectionTitle with fixed text.

Renaming onOpenCategory to onCategoryClick on CategoryListScreen means every caller, most likely the navigation host, has to switch to the new argument name. The other screens need to call the new helpers with the ViewModel passed in. This file also needs the imports for chips, icons, text fields and the theme colours panel, purple, textPrimary and textSecondary.

Tests should cover these points. The "All" chip is selected when nothing is selected, and tapping a chip calls selectCategory with the right id or with null. Category id 0 shows up neither as a chip nor in the grid. The favourite button's content description switches between "Add to favourites" and "Remove from favourites". The lock appears only when the user is not premium and the channel is premium. The labels appear in their fixed order. The search count matches the filter for blank, title and category-name queries. A long-press opens the options sheet, and choosing play closes it.